Several fields on Vehicle have names that don't describe what they hold. turnRate is really an ally group, kind3 is an enemy type, and nextDistance and brakeDistance are back-off and approach thresholds. This makes the enemy constructors and state machines hard to read and easy to misuse. Rename the fields to match what they hold, keeping behaviour the same.

Looking at how ChaseBehavior's constructor uses these fields, kind3 is set to 12, and that same value selects row 12 of enemyAttributes for maxSpeed and acceleration. EnemyShip, PatrolEnemy and DrillerBoss follow the same pattern, and PatrolEnemy switches on the field, so it is an enemy type. turnRate only ever gets 0 or 1 per enemy class, which fits a side or group better than a rotation speed. nextDistance is the shorter threshold (viewWidth / 5 here) and brakeDistance the longer one (viewWidth). I'll call them backOffDistance and approachDistance. The behaviour code probably backs the enemy off inside the near distance and closes in beyond the far one, but I still need to check the movement logic before I trust those names.

A straight rename is the right fix. Adding accessors or a wrapper type would only create more names to keep consistent. Every subclass must change in the same step, and so must any other code that reads these fields, since the build breaks otherwise. I'll keep all values and expressions exactly as they are. The comment about row 12 should be updated to use the new name. Tests should pin down that ChaseBehavior still gets enemyType 12, allyGroup 0, and back-off and approach distances of viewWidth/5 and viewWidth.